Subscribers to this `RepoSubscriptions` source never receive anything. For every selector value, the repository or database query is built, but the result is discarded and the observer is never connected. Observers should get the emissions from the query matching their selector.

`RepoSubscriptions` implements `ObservableSource`. Its subscribe path switches on `selector` and calls one query per case: `dbLanguages()`, `minBooks().fetchSingleType("popular")`, `booksRecommendations()`, `books().fetchAll()`, `booksMostPopular()`, or `fetchSingleType("recent")` as the default. Each call only builds a reactive source and then drops it. These sources are probably cold, so nothing runs and the passed-in `observer` sees no items, no error and no completion. Any chain built on this source stalls.

The fix is to subscribe the incoming `observer` to whichever source the switch picks, in every case, so emissions and terminal events pass straight through. The callers' signatures stay as they are. Forwarding directly is simpler than wrapping the result in another operator, though the calls compiling as bare statements does not show that each branch returns a source that accepts the observer. I should check that each of those return types really accepts this observer type, including the `dbLanguages()` and `minBooks()` variants.

A test should subscribe with each selector value, including an out-of-range value that hits the default, and check that the observer receives the expected items and completion from the matching query.